When the now-playing download option starts the download service, it passes the action as a bare number and the extra keys as hand-typed strings. These should use names owned by LVDownloadService, so a renamed key or renumbered action cannot quietly break downloads from this screen.

Right now NowPlayingListener builds an Intent for LVDownloadService and puts the literal 1 under the key "extra_action". A comment explains that 1 means "download". It also puts the media info list under "extra_media_info". The service has to read the same strings and compare against the same number. Nothing ties the two sides together, so a typo or a change on one side only would silently drop the request.

I'll expose EXTRA_ACTION, EXTRA_MEDIA_INFO and ACTION_DOWNLOAD as public constants on LVDownloadService. The service's own intent handling probably needs to switch to them too, and so does any other caller that still sends these literals; I still need to check those. The values should stay "extra_action", "extra_media_info" and 1, so behaviour doesn't change. A test should confirm that the Intent sent from this listener carries ACTION_DOWNLOAD and the media list under the service's keys, and that the service starts a download when it receives it.